The baby birth-date and photo screens misbehave in several cases. Turning the month wheel from the 31st of a long month to February shows a day from the wrong month instead of the end of February. Picking a recent date after one over a year old leaves the "over a year" state set. Opening the date row with no saved date, or backing out after the stored date was blanked by a future pick, can fail. Choosing a gallery photo when none was set before is refused with "请选择图片~". All of these should just work, with tests covering each.

The day wheel is rebuilt in CiInput's updateDays whenever the year or month wheel turns. Today it sets the calendar's year and month from the wheels, then sets DAY_OF_MONTH to curDay, the day remembered when the picker opened, and only then asks getActualMaximum. With curDay at 31 and the month turned to February, the lenient calendar rolls into March, so the maximum comes back as March's 31 and the "keep the day inside the month" clamp compares against the wrong month. The fix is to measure the month on its first day, which can never overflow, and pass curDay - 1 straight to DateNumericAdapter as the highlighted item. The clamp that follows is already correct once maxDays is right. It keeps day.getCurrentItem() + 1 within maxDays, so the 31st becomes the 28th or 29th depending on the chosen year. I prefer this to clamping curDay before the set, because the field is only a highlight hint and the first of the month is the simplest way to ask about the month alone.

In the save logic, the branch for more than 359 days sets Config.oldabove to 1, but the other branch never resets it. Once a user picks an old date and then a recent one, the flag stays at 1. The recent branch should set it to 0 next to its reset of dayforrightside, and the comments in CiInput and in CiBabyinfo's date doc should say so. While I am in CiInput, the FileOutputStream in the photo save is never closed, so I close it after compress.

CiBabyinfo has three separate faults. The setbirth listener parses birthday unconditionally. When no date has been saved, that value is probably null, and the parse would throw something other than the ParseException it catches. Guarding with a null check lets the calendar stay at now. The cancel path splits daycurrent and parses all three parts. If the snapshot is blank, which happens after a future pick blanks the stored date and the name check commits it, parseInt fails. When the snapshot is empty I skip the assignments and keep ApplicationEx's existing date fields for the scroll data. Writing the snapshot back to the prefs stays as it is.

The last CiBabyinfo fault is in onActivityResult. It tests the bitmap field after every request, but only request 1 assigns it in that method. For the gallery and crop requests, a user with no earlier photo is always refused with "请选择图片~". I limit the refusal to requestCode == 1, so 0 and 2 continue to the crop and its result. The camera case keeps its old behaviour.

Edge cases: in lastFebEnd the February end has to come from the calendar rather than a fixed 28, so leap years work. The blank-snapshot path must still commit setbirth and finish. The birth-date row must show today's date when nothing is saved.

The tests need small helpers: 31 January of last year, the matching February end, and a way to open the wheels and turn to February. On both screens, turning from Jan 31 should show the February end. Config.oldabove should go 1 then 0 across an old and a recent pick. With no saved date, the row should open on today. A future date followed by a swipe out, reopen and back key should finish cleanly and leave childbirth empty. On a gallery pick with no earlier photo, the crop should be started, the image saved to prefs and a BitmapDrawable shown.